GameScreen has a few leftover names that make the class hard to follow. Its entry point is called start2, its view-mode 1 renderer is called a "debug" view, and the music player is private but reached through a static helper that exists only to get around that. The wanted outcome is plain names: start(), a flat-view renderer, and the music player reachable on the game object itself, with callers and tests updated to match.

At present paint() calls drawDebugView when viewMode is 1, and that method renders the flat view, so "debug" misleads. The public entry point is start2(), and Driver calls it after its sleep. The music player is a private field, musicPlayer. The anonymous TimerTask in start2 reaches it through a static getPlayer(GameScreen) that its own doc comment says exists only for that. Tests and Host also go through GameScreen.getPlayer(game) to check the player's state, stop it and close it. I could keep the accessor and make it an instance method, but the class already exposes many fields publicly (frame, waveIndex, timer, spriteTypes and others), so making musicPlayer public fits the existing style and lets me delete the helper outright. The anonymous inner class can read the field directly via the outer instance, since inner classes can reach the outer class's fields.

This is a rename and a visibility change only, so behaviour stays the same. The paint branch still draws the same thing for viewMode 1, and the timer task still starts the same player, MediaException handling included. The other callers must change too: Driver calls start() instead of start2(), and GameTest and Host read game.musicPlayer where they called getPlayer. The existing tests should pin this down. They check that the player reaches STARTED after start and is PREFETCHED right after construction, and they should pass unchanged in meaning.